The video folder browser breaks when the media store holds a video with no recorded duration. The duration is read as text and parsed, and a missing value throws instead of being handled. The folder query also relies on a raw "GROUP BY" trick slipped into the selection string, which some content providers may reject. Every video should be listed under its folder and counted, and a video with no duration should show as "00:00".

The folder list query passes "1) GROUP BY 1,(2" as its selection. That injects a GROUP BY on the first two projected columns, _ID and DATA. _ID is already unique per row, so this grouping probably collapses nothing. The real per-folder grouping happens in Java through bucketIds and each folder's lists. So I can pass a null selection and lose no behaviour. That also stops depending on a provider that accepts a malformed WHERE clause, which newer providers or a test provider probably won't. Sorting by DATE_MODIFIED DESC stays the same, so the first video seen in a bucket is still its most recent one.

The crash comes from Integer.valueOf(cursor.getString(durationCol)). For a row stored without a duration, getString returns null, and parsing it throws NumberFormatException, which takes down the whole listing. Both branches need the fix: adding to an existing folder and creating a new one. I'll read the column with cursor.getInt instead. For a null SQLite value that yields 0, which the tile formats as "00:00". I'd rather do that than catch the exception per row, since skipping the video would drop it from the folder count. The test helper needs to accept a nullable duration. The test should add a duration-less video to an existing bucket and pin two things: that folder's item count now includes it, and its tile shows "00:00" while the other video's duration still shows correctly.